The view-binding classes, such as the one for the user-info game-record list item, look up their views through a helper class in a `binding.internal` package. We want these bindings to use the standard view-binding library's internal helper instead, so that every binding in the project depends on the same library. Field assignments, view ids and error descriptions must not change.

Right now the constructor of RvUserInfoGameRecordAdapter$ViewHolder_ViewBinding imports binding.internal.ViewFinder. It fills mIvWin, mIvGame, mTvTime and mLayoutUser by calling findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the expected class. The other bindings I'm moving (the postcard-info activity, the game-account view, the identify-log holder) use the same helper, and the first two also call findRequiredView and castView. To put everything on butterknife.internal.Utils, I only need to change the import and the class name at each call site. The method names and argument order stay the same, so there is no reason to write an adapter or keep ViewFinder around as a wrapper.

In this holder the arguments stay exactly as they are: ids, description strings, and ImageView, TextView and LinearLayout classes. The target assignments, and whatever unbind does, should behave the same as before. I still need to check the files not covered here for any remaining ViewFinder references before the helper can go away. A test should inflate the item layout, bind it, and confirm that all four fields are non-null and have the right types.